Trajectory cannot yet serve as the curve that NURBS curves return for their derivative. Its span-validity check in the constructor and in the curve-replacing method calls a helper it does not have, projects control points through a basis method that no longer fits, and keeps the coordinate keys as a wildcard list. Its reversed() also returns a bare Curve3D, so callers lose the trajectory type. I want Trajectory to build and validate its span correctly, and to keep its own type when reversed.

Today both places that set up a Trajectory's curve do the same thing. They take the basis from the curve, fetch its coordinate keys as a PointList4<?>, and compute an error threshold of 1e-8 times the norm from ErrorAccumulator.computeNorm over the curve's points mapped through basis::project. They then ask Geometries.isValidSpan whether the span between the first and last knot is valid, and pass the ends through this.toParameterSpace. That helper does not exist in the class. Now that NurbsCurve extends CurveBase and its derivative() constructs a new Trajectory from the lifted control polygon's derivatives, this class is on a live path and has to work properly.

I'll add toParameterSpace as a private method. It evaluates the curve at the knot with pointAt and maps the result to a Euclidean Point3 through the evaluator's toEuclideanPoint. The threshold mapping should also go through basis::toEuclideanPoint, so that the norm and the span ends share one Euclidean space. Otherwise the tolerance would be judged relative to a differently projected size. I'll also narrow the key list to PointList4<Axis>, which is probably what isValidSpan and computeNorm expect. Both call sites need the same edit so that they cannot drift apart. Weighted (homogeneous) points are the edge case that matters, because there the projected and Euclidean forms differ.

I'll make reversed() return Trajectory<P,MP,D,PE,DE>, which is what reverse2() presumably already yields, so callers of the CurveBase-style API keep the concrete type. Tests should cover several things: a rational trajectory is reported valid over its knot range; the derivative of a NurbsCurve comes back as a Trajectory with degree one lower; reversing it keeps it a Trajectory.